The home screen's weather pager can show the wrong city after the saved city list is reordered. A page is kept as long as its city is still saved, even when that city has moved to another slot, so swiping can land on a stale page. Only pages whose city still holds the same place should be kept; moved or removed cities need fresh pages. The adapter's unclear support-library names should also read plainly.

The adapter currently extends android.support.v4.app.ay and takes an al. Its overrides are named a(Object), a(int) and b(). From how they are used, they are the state-pager adapter, the fragment manager, getItemPosition, getItem and getCount. I'll rename them to FragmentStatePagerAdapter, FragmentManager and the standard method names, and do the same in the guide adapter. I'll also replace the bare -1 and -2 with POSITION_UNCHANGED and POSITION_NONE so the rule is readable.

The real bug is in getItemPosition. It checks cityManager.getCityIds().contains(cityId), so a page whose city is still saved at any index is reported unchanged. After a reorder, the state adapter keeps that fragment at its old slot. I'll check against cityManager.getChangedCityIds() instead, and I expect it to hold only the ids that kept their place. I still need to confirm what that method returns and when it is refreshed relative to notifyDataSetChanged. Otherwise every page is rebuilt, or none is.

The ClassCastException on non-WeatherDetailsFragment objects stays, and getItem still relies on position being below weatherFragments.size(). A test should reorder two cities, such as Beijing and Shanghai, and check that each slot then shows its own city. It should also check that a removed city's page disappears and that an unmoved page keeps the same fragment instance.